The wrapper type passed to StudyDatabaseQuery for its statement cases has an opaque name, o24, which tells a reader nothing about what it is. Call sites such as SetResolver's experience lookups and the DAOs are hard to follow because of it. The type should carry a descriptive name everywhere it is used, with behaviour left unchanged.

Today SetResolver's experience, observeExperience and deleteExperience wrap the Room connection in o24 before invoking StudyDatabaseQuery with cases 21 and 20. StudyDatabaseQuery casts its argument to o24 for the statement cases and to Binder for the binding cases, and a mismatched type throws ClassCastException. Nothing is broken. The problem is that o24 says nothing about what it is: a connection wrapper that prepares statements through d0. I am renaming it to QueryConnection. Adding an alias or a second wrapper would leave two names for one thing, so I prefer a plain rename.

The rename has to reach every construction and every cast at once. In StudyDatabaseQuery that means the cast in each statement case and the doc comment about casting. Outside it, the callers in StudyDao, CardDao_Impl and ExperienceStorage's quota check all wrap connections the same way. Any call left on the old name will fail to compile, so the build catches it. The existing query tests should pass unchanged, and one test is still worth pinning: passing the wrong wrapper type should still raise ClassCastException.